The identity-auth success screen uses private method names that say nothing about what the methods do. initWorkerThread2 binds views, and stopPullStream fetches auth info on resume. The names should say what each method does, so the screen can be read and maintained without tracing every body.

In this activity, onCreate calls initWorkerThread2, which reads the current user from Sheng and binds the back button, name text and other views. onResume calls stopPullStream, which actually calls IAccountServiceImpl.getIdAuthInfo to refetch the auth info on every resume. Neither name matches its body. There are no worker threads and no stream, so anyone reading onResume is misled about what happens there. I rename the first to initViews and the second to loadAuthInfo, and leave the bodies and the call order unchanged. The sibling authentication activity has the same problem and gets the same kind of renaming, so the two screens stay consistent.

Both methods are private. Only the calls inside this class need updating, and a compile checks that. There is no behaviour change to test beyond confirming that the screen still loads the auth info on resume.